The free-format table reader has no test for a shift line that ends with a stray word closed by ")" but with no "(" before it, such as a trailing "weak)". Such a word must not be taken as the end of a comment that cuts the read short. Every entry in the file, across both residues, should still load, and a test should guard this.

The test builds a small table through the helper table(), which writes two residue blocks: spin system 900 with HN 7.2000 and N 118.5000, and spin system 901 with HN 8.1000. An existing test counts three elements from getData(). Comment handling in the reader probably keys on parentheses. I still need to check how it treats a closing ")" with no matching opener: whether it ignores the word, errors, or stops reading. I want that case pinned so the read continues to the end.

To vary only the first HN line, I turn table() into a thin wrapper around a new table(String firstHN) that splices the given line in place of the fixed HN line. Existing tests keep the exact same file content through the no-argument form, so no copy of the fixture is needed. The new test feeds "            HN   7.2000 weak)" and asserts data.size() is 3. That is the same count as the clean file, so a reader that stopped at the stray ")" and dropped the N line or the second residue would fail it.